In the video player view, the 4:3 and 16:9 display modes produce a distorted picture. The frame is scaled to the full height of the surface instead of the height that matches the chosen aspect ratio, so the image is stretched vertically. When zoomed, the area the video occupies on the surface is also not kept up to date. Frames should keep their intended aspect ratio and be centred on the surface in every mode.

Today, for modes 1 and 2, the code sets mImageHeight to mImageWidth*3/4 or mImageWidth*9/16, as the nearby comment about width 640 giving 480 or 360 explains. It then ignores that value and calls Bitmap.createScaledBitmap with mSurfaceHeight as the height. The result fills the surface height at the set width, which stretches the picture. The same wrong argument appears in the earlier branch where mode 1 and mode 2 share a case. The fix is to pass mImageHeight in all three places, so the bitmap matches the ratio that was just worked out. I keep the mode switch as it is and only correct the height argument. Rebuilding the calculation would touch mode 3 and the default path, which behave correctly.

In the scale routine, mCurrentScale and the crop are set up, but mVideoRect is not updated from the w and h values that routine works with. I set it to a w-by-h rectangle centred on the surface, using (mSurfaceWidth - w) / 2 and (mSurfaceHeight - h) / 2 as the left and top. Integer division can leave the image one pixel off centre, which is fine. If w or h is larger than the surface, the offsets go negative. I should check that the code drawing with mVideoRect accepts that. A test should check that a 640-wide surface in mode 2 gives a 640x360 bitmap, and that mVideoRect comes out centred for a known surface and frame size.